Callers ask for the phone-call confirmation in several shapes: on the activity itself, with the listener named `callPhoneListener`, or with the dialog text passed as `message` instead of `titleText`. Only the one fixed form works today. All of these should work and behave the same.

Today `callTel` takes an activity, a required `titleText` and a `CallPhoneListener`. It requests CALL_PHONE and READ_PHONE_STATE through PermissionX. Once both are granted, it shows an AlertDialog whose message is `titleText`. "ok" calls `listener.onCall()` and "キャンセル" only closes the dialog. Call sites that use other argument names, or that call it as an activity method, don't fit this signature. I'd rather widen the signature than rewrite each caller.

I'll add a `message` parameter that defaults to `titleText` and make `titleText` default to empty, so existing positional calls show exactly what they show now. An activity-extension overload will accept either `listener` or `callPhoneListener` and delegate. I'll give it a separate JVM name, as the sibling helpers do, so Java callers have a distinct entry point. If both listeners are null, the `!!` throws at the call rather than failing silently. That overload only passes `titleText`, so its dialog text equals the title. Tests should pin down these cases: `message` overrides `titleText`, the default keeps the old text, either listener name gets `onCall` on ok, and cancel never calls it.